The reset-distance click handler calls the unit spinner `s1`. That name says nothing about what the spinner holds, so the code is harder to read. The variable should get a descriptive name, in line with the naming cleanup going on across the calculator code, and behaviour must stay the same.

In `ResetDistanceClickListener.onClick`, the handler finds the `SpinnerMedidas` spinner and sets its selection to `owner.distanceUnit`. It then writes `owner.hiperfocal + .001` into the `distanciaValor` field. The local that holds the spinner is called `s1`, which gives no hint that it is the unit selector. Other code in this cleanup is dropping the same kind of opaque names, such as `s2` and `d1`, for ones that say what the thing is.

I'll rename it `unitSpinner`, which matches the comment above it that already calls it "the unit spinner". The rename is purely local. The lookup id, the order of setting the selection before writing the text, and the value written all stay the same. Nothing outside the method refers to this variable, so nothing else has to change. A test would only need to confirm that clicking still selects the stored unit index and puts the hyperfocal distance plus 0.001 in the field.